The mail job action accepts a "security" setting, but choosing "ssl" does not reliably mean the message goes over an SSL connection. If the configured host and port only speak plain SMTP, the action should not quietly deliver the mail unencrypted. It should fail with a mail error and send nothing. Against an SMTPS port the same configuration should deliver normally, and the value should match regardless of case ("ssl" or "SSL"). Workflow authors who ask for SSL need to be able to rely on it.

The mail action is driven through TaskEngineExample.run with a model of smtpHost, port, security, from, to and body, and the existing test only covers plain delivery to a GreenMail server. How "security" is read today still needs a look. Probably the "ssl" value is either compared case-sensitively or only sets optional properties, so the session can end up in a plain SMTP exchange instead of requiring an SSL socket from the start. The fix belongs in the mail action's session setup: for "ssl", matched without regard to case, it should use an SSL transport and make no plain-text fallback.

I want a test that pins down both directions against one GreenMail instance that runs an SMTP and an SMTPS setup on separate free ports. Pointing security "ssl" at the plain SMTP port has to throw javax.mail.MessagingException, and the server must have received zero messages. That check is what catches a silent downgrade. Pointing security "SSL" at the SMTPS port has to return true, leave exactly one received message, and show that the match ignores case.

One practical edge case is the certificate. GreenMail's SMTPS server presents its own certificate, which the JVM's default trust store will not accept. So the test installs a TLS SSLContext built with GreenMail's DummyTrustManager as the default for the SSL half only. It saves the previous default and restores it in the finally block along with server.stop(), so other tests that use SSL are not affected. This also assumes the mail action takes its socket factory from the default SSLContext and has no hard-wired trust settings of its own. That is worth confirming while I change it.